Composable content and callback classes such as BottlingSection return an unclear `v3.m_2.a` object as their "no result" value. That is hard to read and ties callers to an opaque symbol. They should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

BottlingSection implements `I3.f_2`. Its invoke method draws the bottling details and, when a warning is present, a warning text in `BatchCard.warningColor`. It ends by returning `v3.m_2.a`, a singleton whose name says nothing. By its role it is the unit result of a lambda-style interface. The same pattern probably appears in every `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2` implementation. A one-off cleanup of this file would leave the codebase inconsistent. So I switch this return to `Unit.INSTANCE`, add the `kotlin.Unit` import, and make the same change across the other callbacks and content classes, including places like StateAction that hold the value in a local.

The drawing logic stays untouched. Before relying on the swap, I still need to confirm that callers never compare the result by identity against `v3.m_2.a`. If `v3.m_2` is not the same object as `kotlin.Unit`, a comparison like that would silently stop matching. A test should invoke BottlingSection, with and without a warning, and check that it returns `Unit.INSTANCE`.